The ContactSource interface is declared with project-local placeholder types (NodePath, ContactModel, ContactFilter, UnaryFunction) and an @ApiMarker annotation. It should use the real Kotlin reflection types that implementers and callers already work with, so that the interface and its implementers compile consistently against them.

Today ContactSource has two members. lookupRecords takes a NodePath and returns List<ContactModel>, and it carries @ApiMarker. filterContacts takes a NodePath and a UnaryFunction<in ContactFilter, Boolean> and returns Collection<NodePath>. These placeholder names match nothing that DependencyResolver uses once it moves to FqName. The same cleanup is happening elsewhere: NamedElement is moving to JavaElement and Name. So I map each placeholder to its real counterpart. NodePath becomes FqName, ContactModel becomes PackageFragmentDescriptor, the filter becomes Function1<Name, Boolean>, and @ApiMarker becomes @Deprecated(""). The imports for these come from the kotlin.reflect.jvm.internal.impl packages.

I keep the doc comment that says filterContacts returns only matching paths. I also keep the method names unchanged so existing call sites still line up. The filter parameter loses its `in` variance and becomes a plain Function1 over Name. Implementers of lookupRecords and filterContacts, and their callers, probably need a look. That includes whatever implements DependencyResolver, since it inherits from ContactSource. A compile check across the module is the main thing to pin down. It should confirm that the signatures resolve and that overrides still match.